Composing a timeline post with a photo can leave the screen stuck or in a wrong state. If the upload URL request cannot be sent because there is no auth token or no selected event, publishing stalls with the buttons disabled and no message. Cancelling the camera still attaches an empty photo file. Deleting a photo keeps its old upload URL and asset IDs, which a later post may reuse. Streams used to send the image may stay open after an error. Failures should show the photo-upload error and let the user try again.

The compose flow for timeline posts goes like this. The photo comes from the camera or from a picked URI. `getImageUploadUrl` launches a coroutine that fetches a token and the selected event, then asks for an upload URL. The publish path disables `photoDelete` and `publish`. If no URL is ready yet, it calls `getImageUploadUrl()` and returns, and it expects the response to carry publishing forward. When the token or the event is null, the coroutine only logs and returns. Nothing clears `isRequestingImageUploadUrl` or `userHasRequestedSave`, and nothing turns the buttons back on. So the user ends up with a disabled publish button and no feedback. That dead end is the main bug.

To fix it, both early returns should end the request properly, and that has to happen on the main thread, because it touches views. I'll add a small private helper and call it through `withContext(Dispatchers.Main)`. It clears `isRequestingImageUploadUrl`. It works out whether a publish was in progress, using `userHasRequestedSave` or a disabled `publish` item, and then resets `userHasRequestedSave`. If a publish was in progress, it shows `ErrorTimelinePhotoUploadFailed` and re-enables `photoDelete` and `publish`. A request that only pre-fetches the URL in the background should fail quietly, since the user never asked for anything. That is why the toast depends on the publish state and does not fire every time. I thought about putting a bare toast at each return. Keeping one helper makes the state reset the same for both causes.

The publish path needs a synchronous check as well. Right after calling `getImageUploadUrl()`, if `isRequestingImageUploadUrl` is still false, the request probably never started. I still need to confirm exactly when that flag gets set. In that case the publish path should show the same toast and re-enable the buttons before it returns, so it does not wait for a response that will never arrive. If the flag is set and the coroutine fails later, the helper covers that case.

The camera result has no branch for a non-OK result. `imageFilePath` was set beforehand to an empty file prepared for the capture, and nothing cleared it. I'll add one that nulls out `imageFilePath` and `imageMimeType`, so an empty file is never treated as the attachment. Deleting a photo already clears the path, URI and MIME type. It should also clear `imageUploadUrl`, `pendingImageAssetId` and `uploadedImageAssetId`, so a new photo never reuses the old photo's URL or gets posted with its asset ID.

Both upload branches, the file one and the content-URI one, close their buffered streams by hand after the write loop. An exception during a read or write skips the close. Wrapping both streams in `use` closes them on every path. The explicit `flush()` stays, and the 1 KB buffer loop stays the same. Closing the outer buffered streams also closes the `FileInputStream` or resolver stream and the connection's output stream under them, which is what the old code did as well.

Tests should cover these cases. Publishing with a photo when the token is null, and again when no event is selected, must show the error and re-enable publish and delete. A background URL request that fails without a publish in progress must show no toast. Cancelling the camera must leave no attachment. Deleting a photo and then adding another must trigger a fresh URL request. An upload that throws partway through should leave no stream open. That last one is hard to observe directly and probably needs a fake stream that records its close call.